Inflating a SpringView through the around-advice closure goes wrong. The fifth argument to inflateSpringView arrives in the wrong form for its parameter, so the call does not match the target's signature. The closure should pass each packed slot as the target expects, so that inflation works.

Right now CreateSpringViewClosure reads six positional slots from its state array and calls SpringView.inflateSpringView. Slot 2 is unboxed with Conversions.intValue, which fits an int layout resource. Slot 4, though, is run through Conversions.intObject, which turns an int into a boxed Integer. That is the wrong direction and the wrong type. This argument comes right after the ViewGroup root, so it is probably the attach-to-root flag, a primitive boolean. The packing side would have boxed it as a Boolean, and the call has to unbox it with Conversions.booleanValue.

Only slot 4 changes. The comment already says slots 2 and 4 are converted, and slot 2 stays as it is. I should still check that the code packing the state array puts a boxed boolean at index 4 and that inflateSpringView's fifth parameter is a boolean. A test should drive inflation with both true and false for attachToRoot and check that the view is returned and is attached only when the flag is true.